The cached log printer can crash once it is released. If a flush runs after release has dropped the log list, for example from a pending timer or a size-triggered send, it dereferences a null list. Flushing after release should quietly do nothing, and release should not race with a flush in progress.

The flush path stops the timer and then checks only `logList.size() == 0` before building JSON and calling `commitLog`. `release()` flushes pending entries and then drops the list, and after that `log()` returns early because `super.release()` clears the config. The flush method is still reachable afterwards, though, probably from a timer callback that was already running or a caller that was mid-flight. When it runs, `logList` is null and the size check throws. I add a null check next to the size check, so a released printer simply has nothing to send. Release itself is unsynchronized, so it can interleave with a flush on another thread. I make it `synchronized`. That should serialize it with the flush method, though I still need to confirm the flush method locks on the same instance.

I prefer guarding the read over keeping an empty list after release. The comments already treat a null list as the released state, and release already checks for null. A test should call release and then trigger a flush, and expect no exception and no `commitLog` call. A second test should check that entries pending at release are committed exactly once.

A related fix elsewhere in the same area: `UserConfigLogCache` calls `contains` on a ConcurrentHashMap, which checks values, not keys, so I change it to `containsKey`.